In YQPenProxy, the online, offline and trial stroke uploads never release the HTTP response once their callback finishes. Over a long pen session this probably leaks connections and triggers OkHttp "response was not closed" warnings. Every upload response should be released after it has been handled, whether the upload succeeded or failed.

Three upload paths in YQPenProxy work the same way. The online upload, the offline stroke upload and the trial ("试做") upload each enqueue a request and, in onResponse, branch on success. The failure branch logs with YrLogger and reports onStatisticsEvent along with response.code() and response.toString(). After that the callback returns without closing the response. An unclosed OkHttp Response keeps its body and underlying connection held. That probably exhausts the connection pool over time and produces leak warnings.

The fix is to call response.close() as the last statement in each onResponse, after the if/else, so it runs on both branches. I put it after the branches rather than inside each one so the success path is covered too. I also place it after the logging, because the failure branch still reads the code and toString. Whether the success branch reads the body needs a look. If it does, closing afterward is still fine. If it reads through a try-with-resources, the extra close is harmless. A check should confirm that repeated uploads on each path leave no leaked-response warnings.